The selection handler in SelectSongAdapter reads a song from the activity's list into a local named `_song`, which looks like a leftover placeholder and reads poorly. We want clearer, descriptive local names here and across related scanners and callables, with no change in behaviour, so the code is easier to follow.

In the click path, when the listener is the AddSongsActivity, the code checks that `mDiffer.mList` is not null and that the index is below its size. It then fetches the song into `_song`. If the song is selected, its `songId` is added as a string to `selectedSongs`, unless that string is already there. Otherwise the string is removed. Either way, the list is pushed to `viewModel.selectedSongs`. The underscore-prefixed name says nothing about the variable's role. What matters is that this is the entry taken from the listed data. So I'm renaming it `listedSong`, and that is a rename only: the null check, the contains check that keeps each id once, and the remove branch all stay exactly as they are.

The same cleanup goes on in other files. Cursors named `query` become `cursor`, partly because `query` clashes with the `RoomSQLiteQuery` field in the callables. A misnamed callable and a parameter also get clearer names. Since nothing behavioural moves, a test only needs to confirm that toggling selection still adds each id once and removes it on deselect.